The photo filter screen no longer builds. It imports TypeToken from a package that doesn't exist, and it asks the image service for a filter effect using a method name the service doesn't expose. Filtering must compile again and keep working through the shared image service.

PhotoFilterActivity imports TypeToken from a bare reflect package. The same bad import appears across the image screens, and they are all moving to Gson's com.google.gson.reflect.TypeToken. That is probably the type QfqStringUtil.fromJson expects for generic types, so I'll use it here too. When no cached result exists, the activity shows imageLoader and calls fetchEffect(imagePath, filter, 80) on ImageServiceFactory.createService(1). Sibling call sites are being pointed at the names the service implementations actually declare, for example VolcImageService's generate. The filter call probably belongs on resize.

That name is odd for applying a filter. Still, I would rather call the existing method than add a fetchEffect alias to every ImageService implementation. I still need to check that resize takes (path, filter, int) and really produces the filtered image. The arguments stay the same, and so do the main-thread observeOn and the subscriber that dismisses imageLoader. A test should confirm that choosing a filter dismisses the loader and shows the service's result.